The settings dependency in the shared fragment base class is exposed under the name `tracker`, yet it holds a `SettingsStore` that saves and reads user choices. Nothing is being tracked. The misleading name makes onboarding and settings code harder to read. Rename it so it says what it is, with no change in behaviour.

`BackgroundAudioFragment` injects a `SettingsStore` and exposes it as `tracker`. Every subclass reads and writes persistent choices through that name. Onboard2Fragment uses it for `selectedPlan` in the subtitle and in the `PageBoardAdapter` fallback to `Category.fromId(1)`. The others use it for `selectedPlan`, the user name and age, `scheduleHour`, and `getCurrentCategory`. The type is fine; only the name is wrong. I am renaming the property to `store`, which matches its type. Keeping a deprecated `tracker` alias would only prolong the confusion.

Since the property lives in the base class, each subclass that references it has to change in the same step: LastStepFragment, Onboard1Fragment2, SettingsFragment, Finish2Fragment and this one. Comments that mention "tracker" should change too. Any other subclass or test that touches `tracker` still needs a search. Behaviour stays the same, including the null fallbacks. Tests should pin that the subtitle falls back to `on_board2_sub_title_abt` and the adapter to category id 1 when no plan is stored.